Callers of our intent helper have to wrap every extra in an explicit String array, so simple call sites like opening the shortcuts list read noisily. Some local names are also unclear or misleading, such as a widget id that uses the `m` member prefix. We want call sites and names that read naturally, with behaviour unchanged.

When a view is clicked in MainEditActivity, the code works out a source from the view id. Any id other than quick_tiles, home_menu or home_icon falls back to popup_panel. It then builds an intent through ActivityUtils.createIntent, passing the key and value as `new String[]{"source", source}`. The same wrapping shows up elsewhere, for example in ParaEditActivity's SelectAppActivity call, and ObjectUtils.isOneOf is called the same way in ShortcutEditActivity. If createIntent takes its pairs as a varargs parameter, the call can pass "source" and source directly and compile to the same array. I still need to check that signature in ActivityUtils before relying on it. The same check applies to isOneOf.

In the widget-binding loop, the local `mAppWidgetId` looks like a field but is a plain local, so I'll rename it to `appWidgetId` everywhere it's used: the putExtra, the bindAppWidgetIdIfAllowed call, and the rest of the block. The surrounding renames follow the same goal of dropping underscore-prefixed lambda parameters and vague names. No logic changes, so existing behaviour tests should still pass. A quick check that the source extra still reaches ShortcutsActivity intact would pin this down.